SearchMatcherActivity no longer compiles against the reorganised base and app libraries. DictionaryPool and StringUtils now live in different packages. The action bar fragment, RequestManager and ALWApplication have also renamed the calls this screen uses: the back button setter, request sending, and reading and writing the current user. The screen needs to build and behave as before. The user should still get a back button, save their matcher conditions, update the in-memory user, refresh the search list and close the screen on success.

SearchMatcherActivity still imports DictionaryPool from com.app.dict and StringUtils from com.base.util.string. It calls setBackButton on ActionBarFragment and execute on RequestManager. It reads and writes the user through getUser and setUser on ALWApplication. The other screens being updated alongside it, such as ModifyPasswordActivity, LoginActivity and YuanFenGridFragment, already use the new names. Those are com.base.util.text.StringUtils, setLeftButton, RequestManager.getInstance().send and getCurrentUser/setCurrentUser. So this file is one of the stragglers left behind by the API reorganisation, and I need to bring it in line.

This is a rename-only job. I switch the DictionaryPool import to com.app.data and the StringUtils import to com.base.util.text. I call setLeftButton with the same drawable and click listener, and send with the same request, response class and listener. I use getCurrentUser when saving and setCurrentUser in the success callback. I won't restructure the save flow or the response handling. The null check on the user, the RefreshEvent post and finish() stay as they are.

One thing to confirm is that setLeftButton accepts a plain View.OnClickListener. ModifyPasswordActivity passes an ActionBarClickListener, so if that is a distinct interface rather than something View.OnClickListener satisfies, the anonymous listener here needs adjusting. The existing ApiListener import already points at com.base.util.http, so it stays. A test should open the screen, press back to check it finishes, then save conditions. It should check that the current user's matcher info is updated, that a RefreshEvent is posted and that the activity closes.